The quote screens opened from the quote lists (detail, edit, and the search results) have no screen tests yet. Tests for them need the same dialog-answering, toast-waiting and fragment-lookup steps the quote fragment tests already have, without copying them.

Today QuoteFragmentTest keeps its helpers to itself. quote(MainActivity) is private, and answer(question, which) and waitForToast(text) have package access. answer checks that the latest AlertDialog contains the question, then clicks the given button. waitForToast waits on a Condition. The new activity tests live in com.gartatec.ui.activity, while this class is in com.gartatec.ui.fragment, so their static imports of these helpers will not compile. I could move the helpers up into Screens, or copy them into each new test. Making them public is the smallest change: their bodies and callers stay as they are, and nothing is duplicated.

The search test also imports quoteMain and settlesOpen from this class, so I still need to check that both are reachable from the other package. Their bodies may need to change too. Widening the visibility changes no behaviour. The proof is that the new detail, edit and search tests compile against these helpers and pass, and that the existing fragment tests stay green.